The customer screen still reads permissions through Config's Java-style getter, getAuthorityList(). Now that Config's settings are used as Kotlin properties across the app, this call site should read the authority list the same way. The three customer tabs must appear exactly as before.

CustomerFragment builds its tab pager from Config.getAuthorityList(). It adds "我的客户" for customer:my, "公海客户" for customer:sea and "全部客户" for customer:all. With none of these permissions, the pager and the tab bar stay empty. Config is being reshaped so that its values are Kotlin properties, and this getter-style access no longer fits, because the getters probably go away. MainActivity, IntentUtils, LoginActivity and the call-log styling move to property syntax in the same way, for example authorityList, sipNumber and offlineType. Any other callers still need a look.

Here I only swap each of the three getAuthorityList() calls for the authorityList property. The checks, their order, the titles and the fragment arguments ("mime" and "all") stay exactly as they are, so the tab layout does not change. I keep plain property access rather than adding a local helper, so this file matches the other call sites. A test should confirm which tabs appear for each permission combination, including the empty case.